Attribute keys written as "itf.Extension.attribute" are never resolved as extension attributes, because only the two-token "Extension.attribute" form works. Also, when formatting attribute values, some values are silently left out of the output. Both key forms should resolve and every value should appear.

The key is split on "\\.", so no token can ever contain a dot. The check tokens[0].equals("itf.") is therefore never true, and a three-token key such as "itf.Ext.attr" falls through to whatever the other branches do. The existing comment admits this by saying only the two-token form resolves. The fix is to compare against "itf" without the dot. The same comparison exists in a second method around line 1152, so both places need it. I'll also rewrite the comment so it lists both accepted forms. A prefix other than "itf", and keys with any other token count, should still return null.

In the value-formatting loop, an inner if has an else that adds localValue to formattedvalues. The enclosing if has no else, so when its condition fails the value is dropped and the list gets shorter than the input. Adding an else that appends localValue unchanged keeps every value in the output. Tests should check that "itf.Ext.attr" resolves to extension Ext and attribute attr, and that a value failing the outer condition still appears in formattedvalues.